When a wallpaper object is passed between screens or saved and restored as a Parcelable, the creator name, comment count and landscaping id come back empty or zero. They should survive the round trip. Objects that compare equal should also behave correctly in hash-based collections.

Today `WallpaperBean` writes and reads a long run of fields, ending with `isFollow`, `auditStatus` and `stickerPiece`. `creatorName`, `commentCount` and `landscapingId` are never written, so any copy rebuilt from a Parcel loses them. There are two read paths: the Parcel constructor and `readFromParcel`. The comment on the Parcel constructor warns that they and `writeToParcel` must stay in the same order, or every later value is misread. So I append the three fields at the end of all three methods, in the same order and with matching types: a string, an int and a long. Appending avoids shifting any existing field. `writeString` and `readString` handle a null `creatorName`, so a bean without a creator still round-trips.

The class overrides `equals` but not `hashCode`. I add a `hashCode` that folds the long `id` into an int. I still need to confirm that `equals` really keys on `id` alone, so equal beans get equal hashes. A test should parcel a bean with all three fields set, and with a null name. It should read the bean back through both the constructor and `readFromParcel`, and check that every field matches. It should also check that beans with the same `id` hash the same.